The audio activity's ServiceConnection field for the playback service is called `playlistConnection`, but what it connects to is the player service started through the audio START action. The name suggests a playlist binding that does not exist. Please rename it so that it says what it binds to, with no change in behavior.

The activity keeps two ServiceConnection fields. One is `cacheConnection` for AudioCacheService. The other is `playlistConnection`, which is bound with the same playIntent that depends on `serviceBound`, bound again with the "com.teltabex.bts.ringtones.audio.action.START" intent to AudioService carrying a PLAYER_TYPE extra, and unbound in teardown when `serviceBound || serviceBindRequested`. Every use is tied to the player service, so the "playlist" name misleads anyone reading the bind and unbind paths. I'll rename it to `playerConnection`, which matches the `playIntent` and player-UI naming already in the file. The other option is renaming the service's flags instead, but those are already neutral, so the connection field is the only thing that reads wrong.

This is a pure rename. The field is private, so only the references in this class need to follow: the declaration, the two bindService calls and the unbindService call. Each must use the same object. Android matches unbind to bind by connection instance, so a missed reference would break compilation rather than fail quietly. I'll still check the rest of the class, including inside onServiceConnected and onServiceDisconnected, for any remaining mention of the old name. No test behavior changes. Existing bind and unbind lifecycle checks should pass unchanged.